The type-2 global search has no way to ask the backend for the sites that match the search term, so the search results cannot show a sites section. Search should return the matching sites, paged by size and next-page token, alongside the file and video results.

The REST interface has a `searchFiles` call that takes a query map on `v1/files`, and a people-content call on `v1/content`. Nothing queries `v1/sites`, so the site part of the type-2 search has no data. I'm adding a `searchSiteDetails` call to `IRestApiService` on `v1/sites` that takes the same kind of `@QueryMap` (term, size, nextPageToken). It returns a `BaseResponse` wrapping a new `SiteDetailsPage` holding `listOfItems` and `nextPageToken`. The view model that calls it runs inside `viewModelScope`, so I'm making it a `suspend` function returning `Response`. That fits coroutines better than the `retrofit2.Call` style the neighbouring methods use.

Failures need care. A missing body or result should give an empty list, and an exception should give null. `SearchObserver` case 2 treats both as "no sites" but still marks the site search loaded, so the tabs can build. A test should check that a successful response, an empty body and a thrown error each end with `siteSearchLoaded` set.